The share sheets on the barcode and product detail screens each use their own view IDs for the QQ and WeChat targets. In the ITF barcode detail screen, taps on those targets should again share the image to QQ or WeChat, using the same sheet as the other screens.

Right now BarcodeCreateDetailITFActivity's click handler reacts to R.id.tvQQ and R.id.tvWeixin. That is where it dismisses shareDialog and calls ShareUtil.shareImageQQ or ShareUtil.ShareImageWX with mUrl. The project is moving to one common share dialog. Its layout gives the QQ and WeChat rows the IDs llQQ and llWX, and it passes taps on them to the caller's listener. Once this activity uses that dialog, the old tv* IDs never arrive, so neither share branch would run.

I could keep a per-screen layout and leave the IDs alone. But other screens use dialgoQQ, ivWeChat, tlShare, ll_qq and llWx for the same rows, and that drift is the problem. So I switch the branches to llQQ and llWX and leave the share calls as they are. The llShare branch that opens the sheet stays unchanged. I still need to check whether this activity's shareDialog is built from the common dialog or its own layout, and I need to drop any leftover references to the old IDs. A check should confirm that tapping each row dismisses the sheet and starts the matching share with mUrl.